The event-bus handlers in the product specs fragment, and subscribers across the app, are marked with an annotation imported as `com.squareup.a.i`. That name says nothing about its purpose. Mark them with the readable Otto `Subscribe` annotation, so handlers are obviously subscriptions and still receive events.

In ProductSpecsFragment, two methods are bus handlers. `onSelect` takes a `ProductDetailsActivity$TabSelectedEvent` and tracks only when the tab's class name matches this fragment. `cacheResultReloaded` takes a `CacheManager$CacheResultChangedEvent` and replaces `result`. Both carry an annotation imported as `com.squareup.a.i`, a name whose meaning is unclear. Java has no import aliasing, so the only fix is to import `com.squareup.otto.Subscribe` and annotate each method with it. The method bodies stay as they are.

The risk is a mixed state. Annotation-based buses find handlers by reflection, so any subscriber still annotated the old way would probably stop receiving events silently. That means every subscriber must switch together: ProtegeFragment, SignInFragment, OfflineStoresFragment, PromotionalViewHolder, ListProductOfferFragment, the offer activities, MainFragmentActivity and the product tab fragments. The comment in ProductReviewsFragment that mentions `@i` needs updating as well.

The bus behind `BusUtil` still needs a look to confirm it is Otto's. A test should register the fragment, post a `TabSelectedEvent` and a `CacheResultChangedEvent`, and check that both handlers run.